Placing a shield in a battle crashes the game if the first thing it overlaps in the body-hit list is not a big image, such as some other hittable body. The shield should only attach to a big image. Otherwise it should keep its own position instead of throwing.

Right now the Blindage constructor asks GameManager.isBodyPengZhuang for the index of the first overlapping body in bodyHitV. Whenever the index is not -1, it casts that entry to BigImage, snaps its x to the image's horizontal centre and its y from the image's bottom edge, and registers itself with the image. The comment claims any overlapping entry is a BigImage. Nothing enforces that, so overlapping any other BodyHit throws a ClassCastException.

The smallest fix is to keep the single lookup and add an instanceof BigImage check before the cast. If the first hit is something else, the shield stays where it was placed and does not register. I could scan past non-image bodies for a later BigImage, but that changes which image a shield binds to. I'd rather not do that without a reason. I also want the comment to state the narrower contract.

A test should place a shield over a non-image body and check there is no exception and no snap. A second case should check that a BigImage still snaps and that the image's death still ends the shield.